Several comments in the workspace window code describe the results of the Yes/No/Cancel dialog using raw numbers like 0, 1 and 2. The code itself, however, compares against named constants such as YesNoCancelDialog.NO_SELECTED and CANCEL_SELECTED. A reader therefore has to work out which number goes with which constant. If the constants' values ever change, the comments quietly become wrong. The comments should describe the dialog outcomes in terms of Yes, No and Cancel, and mention the custom button labels (Insert/Replace, All/Selected) where they apply, so they match the code.

The close, restore, clear, open/insert and save-selection paths all hold the dialog result in variables such as resultYesNoCancel, resultReplaceInsert and allSelected. They initialise and compare these using YesNoCancelDialog.YES_SELECTED, NO_SELECTED and CANCEL_SELECTED. The nearby comments still say things like "starts at 2", "1 to save first, 2 not to save" and "0 means the save was cancelled". That ties the prose to numeric values the code never uses directly. I would rather not trust that mapping without looking at the dialog class, and a reader shouldn't have to check it either.

I am leaving the constants and the logic alone and rewriting only the comments. Each comment will name the outcome the code tests for. For the insert/replace prompt, which passes the button labels "Insert" and "Replace", I'll note that Yes is Insert and No is Replace. For the save-all-or-selection prompt I'll note that Yes is All and No is Selected. Naming the labels matters because the Yes/No wording alone doesn't say what the user actually clicked. Another option would be to write the numbers next to the constant names, but that keeps the same problem of the comments drifting from the code.

The behaviour doesn't change. Close still goes through removeOUWorkspace when the result is NO_SELECTED. The clear method still returns true unless the result is CANCEL_SELECTED. The insert path still clears first on NO_SELECTED. No tests are needed, only a compile to confirm nothing else was touched. While editing, I'll check that each comment's description of the initial value matches what the code assigns: No in restoreWorkspace and the close path, Yes for allSelected.